When a user picks a profile photo, the image-selection handler leaves the content cursor open if the data column is missing or the cursor is empty. File-scheme picks also fail when the path contains percent-encoded characters such as spaces or non-ASCII names. Both cases need fixing so picked images crop correctly and no cursor leaks.

Right now the content-scheme branch queries MediaStore and looks up the DATA column. It closes the cursor only when moveToFirst succeeds, and a comment there admits that the earlier returns leave it open. So a missing column (index -1) or an empty result set leaks the cursor. I'm closing it on every exit: inside the -1 branch before returning, and in a new else after moveToFirst. I considered a try/finally around the whole block. It would need restructuring because cropImage runs after the close on the success path, so explicit closes on each branch keep the change small. An earlier return before the column lookup, when the cursor itself is absent, has nothing to close and stays as it is.

For file URIs, the code strips "file://" from uri.toString(), but that string is still percent-encoded, so a name with spaces becomes "%20" and cropImage gets a path that doesn't exist. Wrapping it in Uri.decode fixes that. A test should pick a file whose name contains a space and check that cropImage receives the decoded path. It should also check that the cursor is closed when the column is missing and when the result set is empty.